Composable lambdas and click handlers across the UI code return a unit value through a project-local holder, `j35.a`, instead of Kotlin's standard unit. This is hard to read, and it ties many classes to a helper with an unclear name. They should return the standard Kotlin unit directly.

In TabRowContent, both exits return `j35.a`: the early one after `c.V()` when the skip check on `changed` fails, and the normal one after the tab row is emitted. The `j35` import exists only for these returns. Callers of these function-shaped interfaces probably ignore the result or just expect a unit. Still, `j35.a` is presumably the same singleton as `kotlin.Unit.INSTANCE`, and I should confirm that before swapping it. If it were a different object, any identity check somewhere would change behavior.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than an import so the file has no name clash and reads plainly. I drop the unused `j35` import. The same swap goes into every other implementer of `ph1`, `ai1`, `ei1`, `fi1` and the Function2/Function3 content classes so no caller still relies on `j35`. Once nothing references `j35`, it can probably be deleted, but that needs a search first. A test should check that invoking TabRowContent on both the skip path and the render path returns `kotlin.Unit.INSTANCE`.